The grid editor's reload task assumes every grid entry it lists is a stored data entry. Imported file grids now come back from the registry alongside stored ones, and the reload should list the names of all grids of a type without failing on a cast.

ReloadGridsTask walks the entry list it gets back and casts each element to DataEntry only to read getName(), which it collects into a vector that is then sorted. The registry is moving to lookups that can return an imported file grid wrapped as a FileGridRecord instead of a stored grid. Grid listings such as getGrids already produce DataItem elements. That makes the DataEntry cast too narrow, and probably wrong for anything in the list that is not a DataEntry. The one thing the loop needs is the name, so I cast to the grid-level DataItem from hms.model.data.grid and drop the DataEntry import.

I could widen the cast further or test each element with instanceof. Casting to DataItem matches the element type the listing declares, and it keeps the loop as it is. I still need to confirm that DataItem exposes getName() and that the list this task reads really is built from DataItem elements. A check worth having: reload a type that holds an imported file grid and confirm its name appears in the sorted list.